The stream-hashing helper in HashDigest refers to its callback, continuation, unit, boxing and cancellation-check types by short names like d0, d_2, l, b_2 and v1. Nobody reading the code can tell what they mean, and they don't match the Kotlin standard library and coroutines types they stand for. The same kind of names appear in other classes. I'd like the code to use the real, readable Kotlin type names throughout, so it is maintainable and consistent with the rest of the codebase. Hashing behaviour, progress reporting and cancellation should stay exactly as they are.

Right now hashStream reads the stream in 4096-byte chunks into a fresh MessageDigest. Before each update it calls v1.f on the continuation's context to stop on cancellation. If progress is non-null, it passes each chunk's byte count through b_2.c(read). At end of stream it returns a HashResult with the digest and the total. The parameter types are l<? super Integer, d0> and d_2<? super HashResult>, imported from packages whose names don't say what they are. The logic isn't wrong. The names are what's wrong, and the same names are being replaced in StreamsKt, ProcessRunner, LocalEngineProcess and AbstractItemAdapter.

My mapping is l to Function1, d0 to Unit, d_2 to Continuation, b_2 to kotlin.coroutines.jvm.internal.Boxing, and v1 to kotlinx.coroutines.JobKt. I'm changing only the imports, the signatures of hashStream and hashStream$default, and the class names on the two calls inside hashStream. The member calls keep their current names, JobKt.f and Boxing.c. Those short member names are still unclear, and I need to check that they resolve against the libraries actually on the classpath. I considered a local alias or wrapper class that keeps the old names, but it would only hide the problem. It would also diverge from the other classes, which use the real kotlin types directly.

The documented behaviour has to carry over unchanged. That covers the non-null handler rejection in hashStream$default and the mask bit that defaults progress to null. It also covers per-chunk progress counts rather than a running total, and leaving the stream unclosed. Tests should check the digest and total for a known input, and progress values equal to the chunk sizes. They should also confirm that hashing stops when the calling coroutine is cancelled, and that the $default entry point still throws for a non-null handler.